In InterstitialCallback, the field and constructor parameter holding the InterstitialAds instance are named `callback`. That is misleading inside a class that is itself a FullScreenContentCallback. Rename them so the code says what the object is, and keep behavior unchanged.

InterstitialCallback extends FullScreenContentCallback and keeps a Context plus a reference to InterstitialAds. When the ad is dismissed, onAdDismissedFullScreenContent calls loadAdmobInterstitial(context, true) and then startCooldown() on that reference. The reference is called `callback`, which reads as if it were another callback object. It is actually the ads manager that this callback reports back to. I'm renaming the field and the constructor parameter to `ads`, which matches the type, and updating the two call sites in onAdDismissedFullScreenContent. The call order and arguments stay exactly the same.

The field is public and final, so other code may read `callback` directly. I still need to search the project for any such access and update it. This goes with a wider naming cleanup, for example NativeAdManager's `post` flag becoming `first`. Nothing here changes behavior, so the only check needed is that the project compiles. A test could confirm that dismissal still triggers a reload with `true` and then the cooldown.